Several names that the battle screen relies on no longer say what they mean. One is the skill container's backing vector, used when the cursor is placed on the last-used skill. Another is the auto-state constant passed when acting for, or opening skills for, a unit other than the player. Both should use the clearer names that the rest of the codebase is moving to.

Right now the battle screen finds the cursor index of the remembered skill by walking `skills.items` and comparing each `Skill`'s `getId()` against the anchor id. Two other places pass `AutoState.SLOT_COMPANION`. One is when it replays the last action through `performAction`. The other is when the "技能" button sets the level on the skill panel (component 26) for a non-player active unit. Elsewhere in the project the skill container's list is being renamed to `entries`, and `SLOT_COMPANION` is becoming `ACTIVE_MODE`. The attack strategy page and the equip screen are switching to `ACTIVE_MODE` for the same skill-panel and picker calls. This file has to follow, or it will stop compiling.

This is a pure rename, so the loop bounds, the `(byte) 0` versus non-player choice and the `-1`-style fall-through stay untouched. I keep casting to `Skill` rather than adding a typed accessor, so that the change stays minimal. A test should confirm that the index lookup still returns the right position and that the skill panel receives the same level value as before.